The exam question row view model still uses the opaque `b.n.o` and `b.n.w` types. That makes it hard to read and leaves it out of step with the other view models, which are moving to the AndroidX lifecycle types. The row should also expose its question under the accessor the row layout binding expects.

Right now `ExamQuestionItemViewModel` extends `w` and holds the question in a field of type `o`, exposed through `getQuestion()`. These names say nothing about what they are. The adapter in the presenter factory reads the question with `getQuestion().a()`, so it is tied to that cryptic API as well. The other view models (`ExamQuestionViewModel`, `LessonDetailViewModel`, `ResetPasswordViewModel`) are being switched to `ViewModel` and `MutableLiveData` at the same time. This class should follow so the adapter can call `getValue()`.

I will change the base class to `ViewModel` and the field and getter to `MutableLiveData`, keeping `getQuestion()` so existing callers still compile. The row layout's data binding probably refers to the question as `bean`, which needs a `getBean()` accessor. I will add that as a second getter returning the same instance instead of renaming the field or the existing getter, because the field is public and other code may use it. A test should check that both getters return the same object, and that a question set through one can be read back through the other with `getValue()`. A row with no question should still return null, which the adapter already handles.